The snow animation in the upgrade-claim component sets its repeat count with a bare -1 and a comment explaining that it means infinite. The looping intent should be clear from the code itself, without a magic number that a reader has to look up.

In UpgradeClaimComponent, the lazily built LottieAnimationView enables merge paths, sets repeatCount to -1, loads R.raw.snow and starts playback. The -1 works because it matches ValueAnimator.INFINITE, but the only thing that says so is a comment. Comments like that tend to drift, and the raw literal hides the intent.

Lottie has a named constant for this, LottieDrawable.INFINITE. It belongs to the library whose API we are calling, so I prefer it over importing ValueAnimator.INFINITE from the Android animation framework. I add the import, use the constant, and cut the comment down to the intent: playback never stops on its own. As far as I know the constant has the same value, so behaviour should not change. A test would only need to check that the view's repeatCount equals LottieDrawable.INFINITE after it is built. Nothing else in the file needs to change.